The gray market visibility status is cached in memory the first time it is read, and the cache ignores which account is signed in. After a user logs out and another logs in without restarting the app, the previous account's status keeps being used and even written back under the new account. Each account should see and update only its own stored status.

Right now canShowGrayMarket loads grayMarketStatus from PreferenceUtils only when the field is still -1, using the key built from AppSession.getUserId2() plus grayMarketKey. The object is a singleton, so once the field holds a value it is never reloaded. When the user ID changes during the session, the cached number still belongs to the first account. updateGrayMarketStatus is worse: it works on that stale field, and the rest of the method probably persists the result under the current user's key, so one account's progress leaks into another's preference. I keep the in-memory cache and also remember the preference key the cached value came from. Whenever the key computed now differs, I reload from preferences. Clearing the cache on logout would be an alternative, but that needs a hook in the session code, and tracking the key keeps the fix inside this class.

updateGrayMarketStatus needs the same check before its <= 0 test, because it can run before canShowGrayMarket for a new account. On first use the stored key is null, so the check still reloads. A test should switch getUserId2 between two accounts, each with its own stored status, and confirm that both canShowGrayMarket and updateGrayMarketStatus work on the current account's value.